The revisit module uses bare integers such as 1 and 2 for question mode and item view type in the detail activity, its view model, and the card providers. The values should come from one named place, so the screens can't drift apart and the meaning can be read at each use.

Right now the question detail activity picks the evaluate title only when questionType equals 1, and any other value, including null, gets the visit title. The view model makes the same branch to choose between the execute-detail call and the visit path. The appraisal card opens the detail with 1, and the revisit timeline opens it with 2. Nothing connects these literals, so one side could change without the other, and a reader can't tell what 1 means. I'll point every use at shared named values: an evaluate mode and a visit mode for the question type, and named constants for the provider view types. Keeping them as Int means openRvQuestionDetail and the nullable questionType compare the same way as before. A sealed type would be stricter, but it would ripple through the router.

Behaviour must stay identical. The evaluate constant has to equal 1, the visit constant has to equal 2, and null must still fall to the visit branch. The provider view types must still be 1 and 2 to match whatever adapter registers them, and I probably need to check that registration too. A small test should pin the constant values and the title choice for 1, 2 and null.